Menu and popup items across the GUI identify themselves to the shared menu bar controller with action command strings typed out by hand in each place: in the main frame's parameter panel popup, the menu bar, the status panel popup, and the instrument preview double-click. The controller matches on its own copies of those literals. A typo or a rename in one place silently breaks the item, with no compiler help. The command names should be defined once and shared, so that senders and the controller cannot drift apart.

In this frame, the parameter panel's popup item and the menu bar's detach/attach item get their action commands as literals. It is "detach_view" at construction and after reattaching, and "attach_view" after the panel is moved into the separate dialog. MenuBarController switches on event.getActionCommand().equals(...) against matching literals. Nothing ties the two sides together. Renaming a command in one file compiles fine, and the click is then quietly ignored.

I plan to put every command in one constants holder next to GUIConstants in the constants package, and to reference it from the frame, the menu bar, the status canvas popup, the preview controller's synthesized ActionEvent, and the controller's comparisons. I keep these apart from GUIConstants because those are display labels. The menu bar comments note that an item with no command reports its label text, so label and command really are separate things. Putting them in one class would invite changing one while meaning the other. An enum would need conversion at every setActionCommand and every equals, and it gains little here. Plain String constants keep the ActionListener contract as it is.

In this file, the detach/attach toggle has to switch both the popup item and the menu bar item between the two constants in both directions. If one path is missed, the toggle sticks. The constant values should probably stay the same as today's literals, so any command I don't convert still matches. I still need to grep for leftover literals in the controller and elsewhere. A test should fire each command constant through the controller and check that it reaches its branch. It should also check that detaching and then attaching leaves both items on the detach command.